The profile screen has no test for what happens when the user's session token has expired. When the access token is no longer accepted, the app should quietly renew it and repeat the profile request, so the user sees their details without signing in again. When the server also refuses the renewal, the app should clear the stored customer and authorization data and send the user back to the splash screen. Without tests, either behaviour can break unnoticed and leave users stuck or wrongly signed in.

The profile test class already signs a user in against a controllable test backend, opens the profile screen, waits for details, and checks toasts and stored server state. It has helpers such as signIn, control, openProfile, waitForDetails and waitUntil. What is missing is coverage of the authorization lifecycle: nothing checks how the profile request behaves when the stored access token is rejected, or when renewing it fails.

I want two cases. In the first, I sign in, read the current authorization string from PrefsUtil, then tell the backend through control("expireToken?customerId=1") to treat it as expired. Opening the profile should still show "Kari Nordmann", which is only possible if the token was refreshed and the request was repeated. I check this by requiring that the stored authorization has changed, and that the backend state for the customer contains the new value. Comparing with the server's own state matters, because it shows the new token came from the server and was not just changed on the client. In the second case, I replace the stored AuthorizationModel with stale access, refresh and id values that the backend will not recognise. I then wait until the activity starts another activity, assert that it is SplashActivity, and assert that both the customer and authorization objects in PrefsUtil are now null.

I am reusing the existing control endpoints and not mocking the network layer. This keeps the tests end to end through the real retry path. The expireToken and state control routes probably need to exist on the test backend, and that still needs checking. The production refresh and logout handling may also need work if these tests fail. The new imports are assertNotEquals, assertNull and AuthorizationModel.